Several Robolectric tests (contacts, leads, map favorites, event check-ins) each copy the same loop that polls the server's records for a resource until they match, and all of them reach into ContactListFragmentTest for the fetch helper. Waiting for server-side records should be one shared test-backend facility that any test can use, without leaning on another test class.

Today ContactListFragmentTest holds a static serverRecords(Application, String) that takes the active gathering's resource URI from its configuration, GETs it through the API endpoint and returns the body. Its Javadoc says "gathering 5", which is stale because it really uses the active gathering. MapsTest, PersonCheckInActivityTest and LeadListFragmentTest import it statically, and each wraps it in the same idleUntil loop with a one-element array and a catch that rethrows as AssertionError. The fetch-and-wait logic belongs in TestBackend next to idleUntil and sync, so I am adding an instance method that takes a resource name and a regex and returns the last body it read. That returns whatever was last fetched even if the wait stopped without a match. I'm still keeping each caller's assertion afterward for that reason.

The callers that used contains() now need a full-match pattern wrapped in (?s).*…*, because matches() must match the whole body and JSON can span lines. LeadListFragmentTest's empty-leads check becomes a wait for "\[\s*]". I catch only IOException, since the fetch is all that can throw. ContactListFragmentTest drops its URI/Response imports and the others drop the static import. The existing tests pin the behaviour.